Leg's time accessors have crossed names: the departure time is read through a method called "arrival minutes", and the reverse. Callers such as the journey-ends row look wrong, and the next person could easily pick the wrong one. The names should say what they return, with no visible change to displayed or compared times.

In JourneyEndsStopTimeRow, when the train range starts after leg 0, the departure text comes from connection.getDeparture().getArrivalMinutes(). When the range ends before the last leg, the arrival text comes from connection.getArrival().getDepartureMinutes(). These calls probably return the right values, but the names are crossed. The same crossed pattern shows up in the navigation manager's finished-section check, both comparators, ConnectionStopTimeRow and RouteLoadTask.

I could swap the bodies of the two existing getters. That would silently change what every caller gets, and any site I missed would quietly go wrong. Instead I move every caller to accessors named for what they return: getDepartureTime for the departure side and getArrivalTime for the arrival side. Then the compiler flags any call site left on the old names. The values passed to TextFormatter.formatTimeOrPlaceholder should stay as they are, including times past midnight and negative "no time" values. The nearby comments that talk about arrival and departure minutes still need a look. A test should pin down that the row's departure and arrival texts, and the order the comparators produce, are unchanged.